The settings screen's view model calls utility helpers under unclear, meaningless names such as q_2.k and ActivityUtils.e. It also imports DialogListener and RxUtils from packages that don't match where the rest of the project keeps them. As a result, nobody can tell what logout actually does to the activity stack or where errors go. The settings code should use the same readable, correctly located utilities as the other view models.

Right now exitLogin calls HttpWrapper.logout, and on success quitLogin sends "login_out", clears state through SystemStateJudge.exitLogin and then calls ActivityUtils.e(HomeActivity.class). On failure it only passes the message to q_2.k. Those names say nothing. From the sibling view models (AccountSafeViewModel does the same logout sequence), it looks like q_2.k is the error logger and ActivityUtils.e is the call that finishes every activity except HomeActivity. So I'm switching to LogUtils.e and ActivityUtils.finishOtherActivities. I also point DialogListener at listener and RxUtils at cn.nm.libcoremodel.utils, matching the other files. The alternative would be a local wrapper or alias around the odd names, but that leaves the settings screen out of step with the rest of the project, which is being renamed in the same pass.

Behaviour has to stay exactly the same. Failure is still log-only with no toast. On success, login_out is still broadcast before the state is cleared. Only HomeActivity survives. I also update the comments that mention q_2.k and ActivityUtils.e. I still need to check that listener.DialogListener really exists with the same shape, and that the new RxUtils.applySchedulers has the same signature. A test should check three things: a successful logout sends login_out before the login state is cleared and leaves only HomeActivity on the stack; a failed logout keeps the session and shows nothing; and the file compiles against the relocated classes.